Infinite scroll on the planogram history screen misbehaves. When a later page loads, new rows often don't appear or the list shows stale or inconsistent rows. After the view is recreated, data may arrive while the list is hidden, or not arrive at all. Loading more pages should append the new rows reliably, and the list should show whenever it has items.

Today the fragment observes `getHistoryData()` with `this` as the lifecycle owner. A fragment outlives its view, so after the view is recreated the old observer can still fire against a stale `binding`, or duplicate observers pile up. It should use `getViewLifecycleOwner()` instead. The bigger problem is pagination. The repository probably appends later pages to the same list instance it emitted before. The adapter stores that reference directly, so by the time `onChanged` runs, the adapter's count already includes the new rows. Calling `notifyItemRangeChanged(0, placements.size())` then announces changes across a range that was never inserted, and RecyclerView never learns that rows were added.

I'll give the adapter its own `ArrayList` copy. Then `adapter.getItemCount()` read before `setPlacements` is the true previous count. Page 1 keeps `notifyDataSetChanged()`. For later pages I'll notify a change over the old range and an insert for `placements.size() - previousCount`. If a later page brings nothing new, that difference is zero, which is fine. A shrinking list would give a negative count, so that still needs a look. In `logout()` I'll also make `rootLayout` visible when items exist, so the list can't stay hidden. A test should load page 2 and check the item count grows and the inserted range starts at the old count.